The pattern converter's two formatting methods are hard to read and maintain. Both switch on bare numbers such as 1000 or 1023 to decide which field to emit, and only a trailing comment says what each number means. They also carry temporary return variables that do nothing. The audit variant has a name, convert2, that says nothing about its purpose. I want the converter tidied so that each case plainly names the pattern type it handles and the audit method has a descriptive name. Every pattern must format exactly as it does today, for both normal and audit logs.

At present `convert(LoggingInfo)` and `convert2(AuditLogInfo)` each switch on the converter's `type`. The case labels are raw integers: 1000 for date, 1001 for level, 1010 for literal, 1023 for session CRC, and so on. The meaning of each number lives only in the end-of-line comment. Each method also declares a `retLoggingInfo` that is set from `retData` just before returning. In `convert` it starts as null and in `convert2` as "", but both are overwritten with `retData`, so neither starting value ever reaches the caller. The output is always `retData`, which stays "" when no case matches.

The numbers have to agree with whatever assigns `type` when a pattern string is parsed, and that parsing is probably in LogPattern. Repeating the literals here means two places must stay in sync by hand, and a reader cannot tell whether 1022 is the error message without the comment. I will switch each case label to the matching type constant on LogPattern, so the converter and the parser share one definition. The alternative is local constants inside the converter, but that would duplicate the mapping again. An enum would be cleaner in the long run, but it would reach into the parser and every place that stores `type` as an int, which is more than this cleanup needs.

Two things need care. First, Java only accepts `case` labels that are compile-time constants, so each LogPattern field I use must be a `static final int` initialised with a constant expression. Otherwise this will not compile. Second, each constant's value has to equal the literal it replaces, or a pattern token would silently start producing a different field. I need to check that pairing for every case in both methods. One name, `LogPattern.RANDOMURL`, lacks the `TYPE_` prefix the others have. It is unclear why, but I will use it as it stands rather than rename it here. The codes the converter never handles stay unhandled, and I will not add cases for them.

Next I will drop the redundant `retLoggingInfo` variables and return `retData` directly. This keeps behaviour identical. The default when no case matches is still "". A getter returning null still passes that null through, and the synchronized `dateFormat` block is untouched. I will also rename `convert2` to `auditConvert` so the pair reads as normal versus audit formatting. The call in LogPattern's audit formatting loop must be updated to the new name, and I should search the project for any other callers of `convert2` before renaming. The similar temporary-variable pattern in `VestWebAudit.makeLogJob` can be collapsed the same way, but the job type passed there deserves its own look, not an assumption that it is unchanged.

The adjusted-length cases still go through `adjustLength` with the same width constants. These cover level, user IP, error code, OS info, session CRC and operation mode. Operation mode is still read from `VestWebConfig` at format time. None of that logic moves.

A test should build converters for each supported type and check that both `convert` and `auditConvert` return the same strings as before. That means the literal text, the padded level and error code, the CRC, and the stack-derived file, line, class and method names. It should also check that an unmatched type yields an empty string, and that the full LogPattern audit path produces the same line for a fixed pattern.